The test helper that signs in through the library builds its own login manager and callback. SSOAuthLoginManagerTest builds a near-identical manager with its own callback. The two copies have already drifted. The helper records a login failure as only "fail" plus the code and drops the message, while the test records the message too. Tests that sign in and tests that drive the manager directly should set up the manager the same way an app does, in one place. Failures should report the same detail everywhere, so a failed login is easier to diagnose.

Today `LibTestSupport.login` creates an `SSOAuthLoginManager` for "mspice" with an anonymous `SSOAuthLoginCallBack`, configures it with `R.xml.map_sso_config`, and calls `loginByUserAndPsw`. The callback writes its outcome into a single-slot array, and the method waits until that slot is non-null. Separately, `SSOAuthLoginManagerTest` holds its own callback that appends to an events list, and its `manager()` repeats the constructor and config call. Because the construction lives in two places, the failure text already differs between them.

I'll pull the construction into a public static helper in `LibTestSupport` that takes the context and a caller-owned `List<String>`. The callback appends each outcome to that list, and the helper returns the configured manager without starting a login. The list form is the one the test class already uses, and it is richer than the single slot. It keeps every callback, so a second or unexpected callback shows up instead of overwriting the first. I adopt the test's failure format, which includes `strMsg`. `login` then builds a fresh list, starts the login through the helper, and waits until the list is non-empty. It asserts the whole list reads "[success]", which also catches extra events that arrive before the wait ends. It still returns the data read by `SSOAuthDataFileManager`.

In the test class, `manager()` delegates to the helper with its activity and events list. The old callback field and the now-unused imports for `SSOAuthLoginCallBack` and `R` go. The existing tests should pass unchanged. Their expected event strings already match, since the message-bearing failure format was theirs.